The recharge test reaches into the web activity's WebView itself to get the JavaScript bridge and fire the PayPal callback. It duplicates the lookup logic that the web activity tests already have. If the bridge's name or the container view changes, both copies have to be fixed. The recharge test should reuse that shared lookup so there is one place to maintain.

In RechargeActivityTest, the PayPal step finds the WebView by R.id.container, asks its shadow for the JavaScript interface registered as "android", casts it to WebMessageBridge, and then calls callAndroid with TYPE_PAYPAL and the order pulled from the HTML. WebActivityTest already has a private static bridge(WebActivity) helper that does exactly that lookup. So the same cast chain lives in two test classes. That is why this file has to import WebView and WebMessageBridge at all.

I'll widen the helper in WebActivityTest from private to package-private and call WebActivityTest.bridge(web) from here. The two tests probably share a package, so package visibility is enough. That works better than copying the helper into this class or moving it to a new utility file. Once the lookup goes through the helper, the WebView and WebMessageBridge imports here are unused and should go. Behaviour doesn't change: the test still waits for PaymentActivity to be started for result and checks its component.